When a user who hasn't paid taps a VIP-only skin on a category page, an offer dialog appears but does not lead to a purchase. That tap should open the same purchase flow as the main VIP entry, with the offer naming the tapped skin.

Right now this activity sets up billing with IabHelper and builds a SubscriptionDialog with no skin. The dialog's listener turns the chosen SKU into purchase(sku), and that is the working flow. SkinCategoryDetailActivity instead builds its own SubscriptionDialog with setSkin(skin) and shows it directly. No listener or billing helper sits behind that dialog, so the skin page never gets a real purchase flow. Wiring billing into the detail screen would duplicate the setup and the purchase handling. So the detail screen should start this activity and pass the skin along in the intent. Here I read the skin back as a Serializable and hand it to setSkin.

The VIP entry passes no skin, so the extra comes back null. I still need to check that setSkin tolerates null, and that Skin is actually Serializable. The purchase-state logic is duplicated between MainActivity and the detail screen, so I'll make MainActivity's version a static method that both call. A test should tap the VIP skin and follow the started intent into this activity. It should then check that the dialog appears, press confirm with the billing answering cancelled, and assert that premium stays false and the current skin is unchanged.